The live poll option adapter does its null checks, equality tests and list copies through small helper classes whose names (`g3.y_2`, `kb.q_2`) say nothing about what they do. Anyone reading or debugging poll option rendering has to dig into those helpers to learn whether a call checks a parameter, compares two values or copies a list. I want this adapter, and the other screens that use the same helpers, to use the standard Kotlin runtime's parameter checks, equality and collection helpers instead. Behaviour, including the parameter names reported on a null argument, must stay exactly as it is.

Right now the adapter guards its inputs with `g3.y_2.s(value, "name")`. That covers the listener in the constructor, `selectedOptions` in `setOptions` and `updateSelectedOptions`, `optionsWithVotes` in `updateVotes`, and `parent` in `r`. It copies incoming lists with `kb.q_2.W0`, compares the correct answer to the selection with `g3.y_2.f`, and asserts the inflated view with `g3.y_2.p`. The code around these calls makes their roles clear enough: a named non-null parameter check, a copy into a mutable list (the comment in `setOptions` says the copy keeps later caller changes out of the adapter), a null-tolerant equals, and a plain non-null assertion. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken.

So the fix is a one-for-one substitution with the Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` replaces the named checks and keeps the same message strings. `CollectionsKt.toMutableList` replaces the copies. `Intrinsics.areEqual` replaces the equality test, and `Intrinsics.checkNotNull` replaces the bare assertion on `viewInflate`. I could write local helpers or use `Objects.equals` and `new ArrayList<>(list)`. But the neighbouring files are moving to the Kotlin runtime too: the nav drawer adapter, the home fragment, and the test solution fragment, which already imports `g3.Intrinsics`. Using the same calls everywhere keeps the codebase consistent, and each call still reads as the same operation it replaces.

The edge cases sit in the copies and casts. `options` and `votesPerOption` are cast to `ArrayList` after copying. `toMutableList` on a collection hands back an `ArrayList`, so the casts keep holding. The old helper probably did the same, since the casts already relied on it, but I should confirm nothing depends on a different concrete type. The copy must stay a real copy, so a later change to the caller's list does not reach the adapter without a rebind. In the quiz branch, both sides of each comparison are `toString()` results, so `areEqual` behaves like the old equals for non-null strings. The check of `selectedOptions.get(0).longValue() == position` is untouched.

Each of the five named checks has to keep its exact message string: "listener", "selectedOptions", "optionsWithVotes" and "parent". Crash reports and any existing expectations key off those names. In `updateSelectedOptions` the parameter is called `list` but the message says "selectedOptions". I keep that as it is rather than tidying it, because the message is part of the observable behaviour.

Beyond the call sites, the file needs the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other files that use the same helpers get the matching treatment, with their own imports for `Lazy`, `LazyKt` and `ContextCompat` where they need them. I leave the other unclear references in this adapter alone, such as `wd.a_2.a` for logging and `i0.f.a_2.a` for drawables. They are outside this task and would widen the change without need. Once everything is switched, I should search the project for remaining uses of `g3.y_2` and `kb.q_2` to see whether those helpers can go.

For tests, the important points are these. Constructing the adapter with a null listener, or calling `setOptions`, `updateSelectedOptions` or `updateVotes` with a null list, throws with the same parameter name as before. Changing the caller's list after `setOptions` or `updateVotes` leaves the adapter's item count and votes unchanged. `votesPerOption` and `options` are still `ArrayList` instances. In quiz mode, a correct selection and a correct-but-unselected option still get their distinct backgrounds. The `toString()` comparison should also be checked with a selection value of a numeric type other than `Long`.